The finder status bar on the capture screen shows only the tracker's IMEI and a raw status value. It should show whether the tracker is OK, plus the latest fix time, latitude, longitude and altitude. This matters when hunting a lost drone. Also, when the Finder dialog opens, it should show current data right away instead of waiting for the next update.

Right now the finder-update case in the message handler formats the R.string.finder_text resource with finder.getIMEI() and finder.getStatus(). getStatus() is probably a boolean, so the bar prints something unhelpful and gives no position. I'll take finder.getLatest() and pass its t, latitude, longitude and altitude after the IMEI, with the status mapped to "OK" or "N/A". The finder_text resource in the strings file has to change to take those extra arguments. The FinderTest expects "Finder IMEI (OK) 2024-05-01 10:00:03: 31.100400, 121.560400, 11.0 m", which implies six-decimal coordinates and one-decimal altitude. I still need to check that getLatest() never returns null before the first fix. If it can, this handler must guard against it.

For the dialog, btnFinder only calls show(), which commits a transaction that hasn't run yet, so the view isn't there to fill. I'll call executePendingTransactions() first and then updateData(). That way the dialog starts out filled, and I don't need a separate path inside FinderDialog. The test should pin down the bar's text on the final epoch, and check that the text changes across several epochs.